LocalWeatherViewModel.loadWeather starts its weather-loading coroutine through a project-local launcher wrapper. It passes a null context, a magic 0, a trailing bitmask of 3, and a hand-built job object. Other view models are moving to the standard kotlinx launch. This one should do the same, so the launch reads clearly, keeps its behaviour, and stays consistent with the rest of the codebase.

Right now loadWeather calls CoroutineLauncher.launch on viewModelScope with null, 0, a new WeatherLoader(str, this, null), and 3. The 3 is probably a defaults mask that tells the wrapper to use its default context and start mode. That is hard to read, and it ties this class to the wrapper and to the WeatherLoader class shape. The sibling view models are switching to BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They pass a lambda that calls a top-level suspend entry point in a ...Kt class with the continuation. I will follow that same pattern here: a lambda calling WeatherLoaderKt.WeatherLoader(str, this, continuation).

The explicit values should match what the defaults mask implied, so scheduling and cancellation with viewModelScope stay the same. A null str is still passed straight through. The imports change accordingly. WeatherLoaderKt must exist in app.jobs with a suspend function taking (String, LocalWeatherViewModel, Continuation), and that still needs a look. A test should check that loadWeather still posts its result, and that the job is cancelled when the view model is cleared.